Entering meal days in the professional costs' meals dialog does not yet produce a meals deduction that the rest of the return can rely on. Someone who enters 100 days at 15 and 20 days at 7.50 should see a deduction of 1650 in the meals dialog. After confirming, the same 1650 should appear on the professional costs panel and be stored with the saved return. Today the job-level test only opens the meals dialog and cancels it, so this path is never exercised. I want it working and covered end to end.

Right now the return jobs test handles the professional costs case, MainPanelBA, by typing 1600 straight into F41_AbzugEssen02 on that panel. Its only use of the meals dialog is to open it with the VERPF_MANN button and cancel it through executeCommand, then wait until the dialog stops showing. The test never types a meal day, so it cannot notice when the days fail to turn into a deduction. It also cannot notice when the deduction fails to reach the costs panel or the saved file.

The meals panel, PanelBAVerpflegung, serves both the husband and the wife. It gives its fields the F41_ ids of the person it is opened for. That switch currently happens in onModelChanged. As I understand it, that probably runs after the fields have bound, so they bind under the wrong ids and the days never reach the taxpayer's model fields. The fix belongs in the id step that runs before binding. FormMainPanel should route updateIds to a hook that the meals panel overrides, rather than each panel patching its ids after the model changes. The duplicate onModelChanged override that called updateModelIds has to go at the same time. I will check the other FormMainPanel subclasses for the same pattern.

In this test I replace the cancel with real input. I type 100 into F41_EssenTage14Fr02 and 20 into F41_EssenTage7Fr02, which comes to 1500 plus 150. I then check three places in order: the meals dialog's F41_AbzugEssen02 shows 1650, the costs panel shows 1650 after ok, and the stored document still holds 1650 after the frame closes. For that last check I read dialoge.sznp2007 from the folder back through the document storage on the EDT. Because the meals deduction is now computed, the generic type-and-check step for F3 must not type over it. I move that step to F41_MOeVTot with the same 1600. That id contains no "00_", so the ".._" replacement leaves it unchanged.

The upper limit, 240 days reaching the maximum of 3200, is better pinned down in the dedicated professional costs job test than here. This test should stay a walk through the whole return: the computed value has to appear in the dialog, carry through the parent panel, and survive saving.